The public API of DateSelectView has misspelled names that break Kotlin naming conventions. The callback interface is lower-camel-cased and misspelled as "Chage", its method is capitalised as "OnChage", and the icon setter is spelled "setIconListeren". Callers in the sleep week and month pages and the today page have to copy these typos. The names should be correct and conventional, and behaviour should not change.

Today DateSelectView exposes an interface named onDateChageListener with a method OnChage(date: Date). The private listener field and setListener are typed against it. When the date moves to a different unit, the arrow handler stores the new date, calls show(), and then fires listener?.OnChage(date). It returns early if sameUnit says the label would not change. Separately, setIconListeren makes tvIcon visible and attaches the click listener. Nothing about this logic is wrong; the only problems are the names. I'm renaming the interface to OnDateChangeListener, the method to onChange, and setIconListeren to setIconListener, and I'm keeping the same signatures and behaviour. I'm not adding deprecated aliases. Every caller is inside the project, so an alias would only keep the typo alive.

Because this is a rename, every implementer and caller has to change with it. That covers the anonymous objects in SleepDetailWeekFragment and SleepDetailMonthFragment, the DateChangeListener class, and the setIconListener call in TodayCircleFragment. I still need to grep for other uses, including Java code, which would need the new name too. A test should check that an arrow step to a new unit calls onChange exactly once with the new date, and that a step whose label is unchanged does not call it.